The scan-to-pay repository no longer compiles against the updated GraphQL schema for the offer and promo-code mutations. There are four mutations: apply offer, unapply offer, apply promo code and unapply promo code. In their success payloads the check now sits directly on the response, with no session/checkoutSession nesting above it. In their error payloads the message can now be null. The repository should build again and read the check details and error messages from the new shapes. Guests applying or removing discounts at checkout should keep seeing an updated check on success, and should still get an error (possibly with an empty message) on failure.

Today the four success wrappers, ApplyOfferCheckUpdateSuccessCheck, UnapplyOfferCheckUpdateSuccessCheck, ApplyPromoCodeCheckUpdateSuccessCheck and UnapplyPromoCodeCheckUpdateSuccessCheck, expose checkDetails by walking response.session.checkoutSession.check. Their error counterparts take response.message as a non-null String. Since the schema change, the generated success types carry check at the top level. The generated error types type message as nullable. So both sets of accessors fail to compile.

The fix is to point each success wrapper at response.check.checkDetails. In each error wrapper, message should become response.message.orEmpty(). I am keeping CheckUpdateApiError.message as a non-null String rather than widening it to String?. Widening would push null handling into every caller of the interface, and those callers probably expect a string to show or log. An empty string keeps the current contract. Any caller that tests for a blank message to pick a fallback should still behave sensibly, but that is worth a quick look. The error field stays as it is: apply errors still map response.code through toDomain(), and the unapply wrappers still always return CheckUpdateError.Generic.

A null message is the only new edge case. The error code still decides the domain error, so a missing message only loses the human-readable text. I should also check that the check fragment on each success payload still has checkDetails under the same name. I should also confirm whether the wider response types, apart from these success/error cases, changed in the same way. Any other place in the repository that reads session.checkoutSession from these mutations, or from the query fragments they share, would need the same flattening. The .graphql operation files for the four mutations must select check directly so the generated types match.

Tests for the repository should cover each mutation in two ways. A success response with a top-level check must produce the expected CheckDetails. An error response with a null message must produce an empty message and the right CheckUpdateError. For the apply mutations, that means code-mapped errors. For the unapply mutations, it is Generic regardless of code. Fixtures that build the old nested session shape will need updating to the new payloads.